With two home-screen widgets placed, tapping the Reps button on one widget can open the Reps screen for the wrong widget instead of the one tapped. Each widget's Reps button should always open the screen tied to its own widget id.

The Reps button (bsBtn) on each widget starts an activity whose intent carries AppWidgetManager.EXTRA_APPWIDGET_ID. The likely cause is how that PendingIntent is built. If every widget uses the same request code and an intent that compares equal, Android treats them as one PendingIntent. Whichever widget updates last then overwrites the extras, so an older widget's button reports the newer widget's id. I would make the PendingIntent unique per widget, for example by using the appWidgetId as the request code or by giving the intent distinct data. Only changing update flags would still leave one shared PendingIntent. Other buttons that pass the widget id probably need the same look.

In the existing test I create a second widget after the first widget's factory is built. Then I click bsBtn on the first widget and assert that the next started activity's EXTRA_APPWIDGET_ID is still the first id. The rest of that test, selecting item 0 and stepping through the rep values, should keep passing unchanged.